The teaser paragraph handles its presentation style itself, through a getter that returns the style constant and a change method on the paragraph. The style should be its own part of the paragraph's model that carries both the current value and the change operation. The editing property and the column generator must keep showing and producing the same styles as before.

Right now PresentationStyleProperty reads the style with fParagraph.getPresentationStyle(), which yields the ILabelEnum directly. It writes through fParagraph.changeCurrentStyle(transaction, value.ordinal()). TeaserColumnGenerator switches on that same getter. Once getPresentationStyle() returns a style object instead of the enum, both call sites break. I keep the getter name and go one level deeper. getValue returns getPresentationStyle().getPresentation(), and setValue calls changeCurrentStyle on the style object with the ordinal. I could keep a convenience pass-through on the paragraph, but that would leave two ways to change the style, so I delegate instead.

The stored value is still the ordinal. Reordering the enum constants would still change which style saved paragraphs show, so the comment stays. The generator's switch also has to read getPresentation(). Title and TitleImage still fall through to default, and I must not change that. A test should check that setValue followed by getValue returns the same constant for every style. It should also check that the generated markup for each style matches what it was before.